ChatListDispatcher still implements the old callbacks.Callback interface. Code that now expects the rxlegacy Action type cannot take this dispatcher, so it has to be wired in through the old interface. The dispatcher should be usable wherever an Action is expected, and nothing else about it should change.

ChatListDispatcher is one shared class that implements several listener interfaces. Each of its methods casts target to whatever type that callback expects, and the class comment warns that an instance may only be registered where its target matches, or a ClassCastException follows. Today one of those interfaces is callbacks.Callback. The need is to take part in the Action contract from rxlegacy. Since this is the only file that changes, the simplest step is to swap the import and the implements entry from Callback to Action and leave the other listeners as they are.

Whatever method currently satisfies Callback has to line up with what Action declares. I still need to check Action's method name, parameters and checked exceptions, and adjust that method to match so the class compiles. I also need to look for callers that still register this dispatcher as a Callback, because they will break. A test should register the dispatcher as an Action with a correctly typed target, fire it, and confirm it reaches the target the way the old Callback path did.